The offline-progress test in AccountTest calls a low-level save step directly on an IO dispatcher, so it never exercises how the app really records a reached chapter. It should drive the same path a reader triggers by opening a chapter. Then the "sent later, never goes back" guarantee is checked against real app behaviour.

Right now placeReachedOfflineIsSentLaterAndNeverGoesBack builds its save lambda by wrapping SavePendingPlace(manager, chapter, "momotaro", null) in runBlocking and withContext(Dispatchers.IO). It needs an unchecked cast to suspend CoroutineScope.() -> Any? to make that compile. The lambda skips whatever the app does when a chapter is opened and only pokes the pending-place store. So the test can pass even if the real open-chapter flow stops queuing offline progress. I'd rather go through ChapterOpenJob with a CatalogueItem for "momotaro", started the way the app starts it, via launchApp. Calling SavePendingPlace more cleanly would still leave that gap.

Once the change is made, Dispatchers and withContext are unused in this file and their imports go. CoroutineScope is still imported, and I need to check whether anything else in the file still uses it. ChapterOpenJob may not take exactly the arguments I pass it (manager, item, chapter, null), and launchApp may not block until the job finishes. Either needs checking, or save(5) followed by save(3) could race. The test still has to show that a lower chapter saved later never replaces the higher one once the device is back online.